The fade overlay stores the frame size of its sprite sheet in fields named frameH and frameV. The horizontal size lives in a field called "H" and the vertical size in one called "V", which reads as height and vertical and misleads anyone editing the overlay or adding new fade textures. Please rename them so that width and height are obvious. Runtime behaviour should not change.

Right now FadeHandlerOverlay holds two static ints. frameH defaults to 16, or 160 for "cake_flash", and frameV defaults to 9, or 90 for "cake_flash". In the render path they go to GfxUtils.advancedBlit as frameH, frameV, 0, 0, frameV. The 16/9 and 160/90 values make it clear that the first is a width and the second a height. Still, "frameH" looks like "frame height", so whoever next adds a fade type could easily set them the wrong way round.

I'm renaming frameH to frameW and frameV to frameH. It's a pure rename: every read and every write moves together, so the blit receives the same values in the same argument positions. I'm renaming rather than adding a comment because the name itself is where the confusion starts. The order matters. frameH has to become frameW before frameV takes the name frameH, or the two references get merged into one. Since the fields are private, this file should hold every use of them. A check should confirm the blit gets 16/9, or 160/90 for cake_flash, in the same positions as before.